The AP/Bluetooth device-pairing screen misbehaves at the edges of the flow. A device-match query that succeeds after the pairing attempt has already timed out can still fill in device details and move on to naming. A malformed or empty Bluetooth read reply can crash the handler. Leaving the screen can leave the Bluetooth link to the device open. Pairing should end cleanly in every one of these cases.

Right now the DeviceMatchBean onSuccess callback checks only isAddSuccess before it sets the device fields and queues navigation. A query that comes back late still wins the race, even when the countdown has already given up, and the user gets pushed forward after seeing a timeout. I'll add a timed-out flag and have the success path check both flags. The timeout path probably needs to set that flag where the countdown runs out, so I need to look there.

In bleReadResponse, a result code of 0 leads straight to Packet.byteArrayToShort_Little(bytes, 0). That call needs at least two bytes, so a null or short array throws. I'll require a non-null array of length 2 or more before parsing. A short reply is then handled like a failed read instead of crashing.

onDestroy unregisters addDeviceReceiver and clears pollHandler, but it never drops the Bluetooth connection. When bluetoothAddress is set, I'll call disconnect on ClientManager's client, and skip it when the address is empty so the AP-only path is left alone. Tests should cover a success arriving after the timeout and not navigating, a one-byte read reply and a null read reply not crashing, and disconnect being called on destroy only when an address is present.